In the request composer bar, the variable-name suggestion dropdown appears while the user is typing. When it opens, it steals keyboard focus, so typing stops reaching the text field. The suggestions should show without interrupting input, so the user can keep typing and the list narrows as they go.

In RequestComposerBar, the variable suggestions use AppDropdownMenu. It is expanded whenever variableOptions is non-empty, and its onDismissRequest does nothing. AppDropdownMenu wraps the Material DropdownMenu and passes no popup properties. That means the popup is probably focusable, so it takes keyboard focus away from the field that triggered it. This is fine for click-opened menus elsewhere, but not for an autocomplete list that opens mid-typing.

I'd rather not hard-code non-focusable popups inside AppDropdownMenu, because the other menus built on it probably rely on focus for keyboard navigation and dismissal. Instead, I'm adding a properties parameter whose default stays PopupProperties(focusable = true), so existing callers behave as before. Only this suggestion menu passes focusable = false. A test should check that keystrokes still reach the field while the menu is visible, and that clicking a suggestion still works. Outside-click dismissal deserves a separate look, since onDismissRequest is empty.